Changing a household's village from the identification screen crashes when the chosen village has no free address range left for the connected user. Worse, by the time it fails, the household's saved file has already been deleted and its village changed. In that case the app should change nothing and show the message "Plage d'adresses saturée pour ce village. Merci de vous reconnecter." Two smaller problems also need fixing. Opening the village picker a second time on the same screen fails. The "please wait" spinner is still showing when the user comes back to the screen.

When the user confirms a village in the action_favorite dialog, the background thread does several things in order. It loads the village and builds idMenage from the old village. It calls deleteFileFromExternalStorage and setVillage. Only after all that does it ask plageDAO.getFreePlage for a range in the new village, and it hands the result straight to setPlage. The very next step calls getPlage().getAdresse(), and the existing comment already says that result must not be null. Nothing enforces this. So when the new village has no free range, the thread throws after the file is gone and the in-memory questionnaire already points to the new village.

My fix is to request the range first, right after the village lookup and before anything is changed. If it comes back null, I post to the UI thread to dismiss the progress dialog and show the toast, then return. The file, the village and the plage stay as they were. The alternative the code hints at is a null guard just before getAdresse(). That would still leave the file deleted and the village swapped, and undoing those steps is harder than not doing them. Taking the range early also fits the existing "build before setVillage" rule, because idMenage is still built from the old village afterwards. I will keep the result in a final local and pass it to setPlage, and update the thread's comment to the new order.

The picker reuses the same viewInflated each time. After the first dialog, that view is still a child of the old dialog's container, so calling setView on a new builder probably fails because the view already has a parent. Before building the dialog, I will detach it from whatever parent it has. The null-range case makes this matter more, because the user is now expected to open the picker again on the same screen.

The progress dialog is set not cancelable and is never dismissed on the success path, so it is still up when the user returns. I will dismiss it just before startActivity. ObservationFragment has the same spinner pattern, and its save path needs the same dismiss before it starts ListeQuestionnairesActivity.

The test should open the identification section, choose a village that has no plage for the user, and confirm. It should then wait for the exact toast text, assert the questionnaire's village id is unchanged, and assert the latest dialog is not showing. Next it should create a free plage and open the picker again on the same screen, which covers the reused view. After confirming, it should check that the next activity starts, that the dialog is closed, and that the stored questionnaire has the new village.